When card data encryption fails, for example because the configured public key is invalid, the card info generator still appears to produce a card info object, just without the encrypted card data. Downstream code then gets what looks like valid card info that is missing its payload. A failed encryption should instead mean no card info at all for every input method, whether keyed, swiped or chip/tap, so callers can tell the failure apart from a success.

Today the two encryption helpers, one calling generateEncryptedCardDataV2 and one calling generateEncryptedCardDataV1, catch GeneralSecurityException, log the message through Logger.e and return null. Whichever builder called them, generateKeyCardInfo, generateSwipeCardInfo or generateEmvCardInfo, probably goes on to assemble a card info with that null in place of the encrypted data. The failure gets swallowed at the lowest level, and the top-level function has no way to tell "encryption failed" from "nothing to encrypt".

I'll keep the logging in the helpers but rethrow the exception. The dispatch on cardInputMethod then goes inside a try that catches GeneralSecurityException and returns null, the same result as the early return and the `else` branch. I could instead add null checks in each builder, but catching once at the dispatch covers all three paths with one rule and can't be missed by a future builder. The try should catch only GeneralSecurityException, so other errors still propagate as before. I should check whether anything else calls the helpers directly and relied on them returning null. Tests should use an invalid public key with KEY, SWIPE and DIP/TAP input and expect a null result rather than a card info with empty encrypted data. They should also confirm that a valid key still produces the same output as now.